Sorting the channel ranking by an amount column misbehaves when some rows have no value in that column. Those rows count as equal to every other row, so they land in arbitrary spots and the order can be inconsistent. A missing amount should rank as zero. Asking to sort on a field that is not an amount should fail loudly, not quietly leave the list unsorted.

Today `ChannelRankingComparator` reads the field named by `compareElement` through reflection, casts it to `BigDecimal` and compares the `doubleValue()` of the two values. A null field causes a NullPointerException. A field of another type causes a ClassCastException. Both are caught by the outer `catch (Exception e)`, which returns 0. So a row with a null amount counts as "equal" to whatever it meets. That breaks transitivity, and the sort can scatter those rows or throw its own contract error. A misconfigured column name that points at a non-BigDecimal field is hidden the same way.

I will map null to zero with `DealDataUtil.zeroSetting`, the same helper the DTO constructors already use for missing amounts. Nulls then take part in the ordering like any zero value. I won't special-case nulls to always sort first or last, because zero matches how the rest of the module shows absent amounts. For the remaining failures I will rethrow as an IllegalArgumentException that names `compareElement`. The double-based comparison and the final `return 0` when no field matches stay as they are. Tests should check that a null sorts exactly where a zero would, next to positive and negative values, and that a non-BigDecimal field name raises IllegalArgumentException. Callers that relied on the silent 0 probably need a look.